The shared click listeners still carry branches for the Material date picker and the progress view's HighlightView, and these pull in those libraries. Those UI pieces are being dropped from the app. The listener should only handle the app's own targets, so these dependencies can go.

SwitchingClickListener dispatches on selector and casts target to the expected type. Selector 3 casts to MaterialDatePicker and toggles its internal state: it sets E's enabled flag, toggles C, flips n between 0 and 1, and calls j and i. The else branch casts to HighlightView, inverts highlighting, and notifies onProgressClickListener if one is set. With those libraries being removed, neither branch can compile. So I am deleting both branches and their imports rather than stubbing them. Stubs would keep dead selector values alive for callers that no longer exist.

The catch is that without an else, any selector outside the remaining cases now does nothing silently, where before it would throw or act. I need to check that every remaining construction site passes a selector that still has a branch. The same pruning applies in SwitchingDialogClickListener, which loses its balloon branches. Its doc comment then no longer claims null-tolerant branches. A test should pin down that each surviving selector still reaches its intended target.